The second-page file loading task no longer compiles against the updated result type, whose success check is now a function instead of a property. The build needs to work again, and the loading and retry behaviour of the first and later pages must stay exactly as before.

In TaskLoadSingleSecondPager, both callbacks from cmdSearchSecondFiles.request check the result by reading isSuccess as a property. One callback handles later pages, where an empty fileItems means the task is done. The other handles the first page, where a null or empty list counts as a failure and is retried. The result type probably now declares isSuccess as a Kotlin function. Property-style access only resolves for Java getters, so these call sites break. I fix this by calling isSuccess() at each site. I do not add an extension property or keep a property alias on the result class, because that would leave two ways to express the same check.

The same conversion touches TaskLoadRemoteInfo: isSuccess() on the result there, and isBall() on gallery items. Other callers of these members in the project still need a search. The conditions themselves stay the same, including the null checks on file and fileItems. A test should pin down three cases: a successful empty reply on a later page completes the task, on the first page it triggers a retry, and an unsuccessful result is handled the same way it was before.